The static field on DeviceInfo2 that holds the foreground activity is called sdkConfig, which suggests a configuration object rather than an activity. Callers cast it to QuickMenuActivity and call activity methods on it, so the name misleads readers. It should be named for what it actually holds.

In TVBaseEditText, select keys are consumed in onKey and re-posted after 100 ms to the activity stored in DeviceInfo2.sdkConfig. That only happens on ACTION_DOWN and when more than 1000 ms have passed since lastEditorActionTime. The activity is cast to QuickMenuActivity and onKeyDown is called on it. The field is clearly used as the current activity, both here and in the popup, header, navigation and payment code. The name sdkConfig hides that.

I'm renaming the field to currentActivity across every user rather than adding an accessor alongside the old name. Keeping both names would leave two ways to refer to the same thing. This is a pure rename, so behaviour must not change: the 100 ms delay, the 1000 ms guard and the cast all stay as they are. The comment should name the new field. Every other reference, including any assignment in activity lifecycle code, probably needs updating so it compiles. A build plus the existing key-forwarding behaviour is enough to confirm nothing shifted.